The developer console is out of step with shared utilities whose accessors are being renamed across the app, alongside other renames such as the search overlay's row methods. It still calls the tuple's label getter and the pager's old page lookup, so it will stop compiling once those go. It should build against the renamed API while keeping its labels, settings page, log list and app data list behaving exactly as now.

DevConsole depends on two helpers whose accessors are changing names. The log category picker builds a Tuple2 of a String and an OLLLogsManager.LogCategory and overrides toString to return getLabel(), or an empty string when that is null. The pager setup fetches its three pages with getPageView(0), (1) and (2): the first is the settings container holding the overwrite WL config button, the second is cast to the log ListView, and the third becomes summaryList. Both getLabel and getPageView are leaving the shared API, so this class has to move to the new names at the same time.

The fix is a straight rename with no behaviour change. In the tuple, get1() is probably the accessor for the first element, which is the String s passed to the constructor, so the label stays the same. The null check in toString stays, so a null label still shows as an empty string. In the pager, getPageAt takes the same indices, and the ListView casts for pages 1 and 2 stay as they are. Keeping deprecated aliases in the helpers is not worth it, since the other renames are done directly too. It still needs a look whether any other caller of these two accessors is missed. A test should check that the category entries show their strings, that a null label shows as empty, and that all three pages resolve to the expected views.